The convenience inflate and bind methods on ChatSurveyQuestionBinding and the sibling binding classes look up the default data binding component and then ignore it, passing null instead. Any globally configured component is never applied. These shortcuts should actually hand the default component on.

The single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate to the component-taking overloads with null. A comment even records that the component is fetched but unused. So an app that registers a default component, probably for binding adapters that need it, gets null in every binding created through these shortcuts. The fix is to pass the result of getDefaultComponent() straight into the overload instead of null, and to drop the misleading comment. I want the lookup to stay, not be deleted, because the point is to honour the default. When no default is set, the call probably returns null, so behaviour is unchanged there.

The same pattern sits in many sibling bindings: PunchTypeFormBinding, SelraTorBinding, GreetingBinding, ChatrowSelectionboxRowBinding and others. They need the identical change, including the doc comment in ButtonImageTextBinding that still says "null component". A test should set a default component and check that inflate and bind without an explicit component pass that object through.